The OrmLite merge cursor exposes its accessors under misleading names. The method that returns the current row's prepared query is called as if it returned child cursor infos, and the child entry's getter has a stray "2" suffix. Both should be renamed to plainly describe what they return, so callers can read them.

Today OrmLiteMergeCursor has a method named getChildCursorInfos() that looks up the current ChildCursorInfo. If that entry is an OrmLiteChildCursorInfo, it returns that entry's PreparedQuery. Otherwise it logs a warning. The name suggests a collection of infos, yet the method returns a single PreparedQuery. The inner class's accessor is getPreparedQuery2(), and that suffix carries no meaning. I am renaming both to getPreparedQuery(). They live on different classes, so they don't clash.

This is a rename only. The lookup, the instanceof check and the warning path stay exactly as they are. The one caller I know of is the private static helper in MergeOrmLiteCursorAdapter, and it must switch to mergeCursor.getPreparedQuery(). Other callers of either old name probably exist elsewhere and need a project-wide search. No behaviour changes. A test should check that getPreparedQuery() on the merge cursor returns the child's query for an OrmLite entry and null otherwise.